The WhatsApp groups list in the Groups screen has three problems. If loading the next page fails, the loading row stays at the bottom for good, and scrolling back down never asks the server again. If the fragment's view is rebuilt, for example after being detached and reattached, the fresh empty list resumes from the old paging offset instead of starting from the first page. The delayed interstitial ad can still fire after the fragment is destroyed. The pager's last tab should also be Categories.

The first page and each later page come from callDb. NoPaginate's onLoadMore shows a loading row that only callDb's onResponse hides. onFailure hides progressBar but never calls noPaginate.showLoading(false). The loading row stays up, and NoPaginate probably stops treating the list end as a reason to load more, so paging is stuck. The fix is to hide the row in onFailure too, then update the comment that says only the response hides it.

onCreateView creates a new getAllGroupModels_ArrayList but leaves the limit field as it was. A rebuilt view starts with an empty adapter yet asks for the offset from the last session, so the first page is skipped. Resetting limit to "" next to the new list makes each view start over. The ad timer is a Handler local to onCreateView that posts a 10000 ms runnable, and nothing can cancel it. I am making it a field so onDestroy can call removeCallbacksAndMessages(null) before destroying mInterstitialAd. That stops the runnable from touching an ad that is already destroyed. Cancelling in onDestroyView instead would also work, but onDestroy is where the ad is torn down, so both belong together.

The pager needs ViewPagerAdapter.getCount to return 2 so the last tab is Categories. Tests should check three things. After a failed page, the row count stays at 12 and the next scroll to the end sends "limit=12" again. After detach and attach, the request body is "limit=". Moving the pager to its last item gives the title "Categories".